After identification face cropping finishes with no face detected, the user sometimes gets no error and no image label. This happens when a notification badge from an earlier run is still set. The face error should appear whenever the current run found no face, whatever is left over from before.

In `onPostExecute` of `IdentificationFaceCropTask`, the face error is shown only when `AppController.notificationBadge` is empty. The else branch sets the personal image label only when `activity.sourceFlag > 0`. So when the badge is non-empty from an earlier run but `sourceFlag` is not positive (no face this run), neither branch runs. The loading layout disappears and the user gets nothing.

The error condition needs to depend on this run's result. I'll show the error when `sourceFlag <= 0` or the badge is empty. I'm keeping the badge check rather than replacing it, because an empty badge still means there is no usable result. With that in place, the else-if only runs when `sourceFlag > 0`, so every path ends in either the error or the label. A test should cover three cases. A stale non-empty badge with `sourceFlag` of zero shows the face error. A positive `sourceFlag` with a non-empty badge still sets `imageNameText`. An empty badge shows the error.